The child accessors getChild and getChildLazy in these single-child production classes compare the index against a bare literal 0. Every other use of that position goes through the named child index. The switch should use the same named index, so the two cannot drift apart.

Right now getChild dispatches on a literal 0 and calls getChild__G_0(). getChildLazy, on the same literal 0, returns the stored child field without forcing it. Any other index returns null. The position is a magic number repeated in every one of these generated node classes, while the child itself is already identified by the __G_0 suffix. If the index assignment ever changes, these switches would quietly point at the wrong slot.

I'll switch on i__G_0 in both methods. This probably requires i__G_0 to be a compile-time constant, static final int, because a Java case label must be constant, so its declaration needs checking. The same edit has to be made across the sibling classes for consistency, whatever the parameter is called there (index or i). Behaviour must stay identical. A test should confirm that getChild(i__G_0) forces the child, getChildLazy returns it unforced, and an out-of-range index still yields null.